The landing screen and several related activities do not build cleanly against the project's real dependencies. They reference helper types and members that are not the standard AndroidX, Android resource or Apache Commons APIs: a `ColorCompat` color helper, an `IntentDispatcher` broadcast helper, an `R.ViewIds` id holder, and a `g_2.j` string check. The screens should compile and behave the same, using the standard library and resource APIs the rest of the app already relies on. Colors, drawables, the login receiver, the device-id deep link and the click handling must keep working exactly as they do now.

Right now this activity gets colors and drawables through `ColorCompat.getColor` and `ColorCompat.getDrawable`, imported from `app.listeners`. It registers the companion-app login receiver through `IntentDispatcher.getInstance(this).registerReceiver`. In `onClick` it compares view ids against `ViewIds.button_landing_login` and `ViewIds.app_landingpage_newUser_text`, and looks up views by `ViewIds.undefiend_server_panel` and `ViewIds.layout_login`. In the deep-link handling it guards the device-id parameter with `!g_2.j(deviceIDVal)`. Meanwhile the file already imports `androidx.core.content.ContextCompat` and uses `R.id.imageSwitcher1` and `R.color...` directly. So the intended APIs are already partly in use here, and these odd references are the exceptions.

Each odd name maps onto a clear standard counterpart. `getColor(context, resId)` and `getDrawable(context, resId)` have the same signatures as `ContextCompat`. `getInstance(context).registerReceiver(receiver, filter)` matches `LocalBroadcastManager`. View ids belong in `R.id`. A negated null-or-empty check on a query parameter is `StringUtils.isEmpty`. I want the standard APIs rather than a shim that gives the unclear names a real implementation. A shim would add a second way to do the same thing, and the other activities touched alongside this one are being moved to the same AndroidX and Commons imports, so the project ends up consistent. The lines around each call stay as they are. Only the receiver of the call changes, so behavior should be identical.

On the string check, `StringUtils.isEmpty` treats both null and "" as empty. `getQueryParameter` can return null when the parameter is absent, so the guard has to skip `DeviceUuidFactory.setDeviceUuid` in that case. I deliberately use `isEmpty`, not `isBlank`, because whitespace-only values passing through is the narrower, literal reading of the existing check. For the receiver, `LocalBroadcastManager` only delivers broadcasts sent through `LocalBroadcastManager`. The sender must move too, and the silent-push router's `sendBroadcast` is being switched in step. Any other sender or unregister call for `lastReceiver` probably still needs a look so both sides match. I leave the obscured `StringDecoder.regionMatches` arguments that build the intent action and query key exactly as they are.

Some spots need care. The `ContextCompat` import appears twice, because I swap the earlier `ColorCompat` import while the later one already exists. Java tolerates a duplicate single-type import, but I may tidy it. Removing the `R.ViewIds` import leaves `R.id` resolving through the activity's existing `R` reference. I still need to confirm `R` is imported or in the same package. In the dismiss path, `ContextCompatHelper.ColorCompat.getColor` becomes `ContextCompatHelper.ContextCompat.getColor`. That only compiles if `ContextCompatHelper` really exposes such a nested member, so that needs checking. The counter method's catch clause references `LandingPageActivity.ArrayOutOfBoundsException`, which I am rewriting to the `$` form. That name is unusual, and I need to verify it resolves to an actual exception type.

Beyond this file, `R.id_2` and `R.ViewIds` in the location-alert and travel-plan screens move to `R.id`, and `g_2` moves to `StringUtils` there too. Other files probably carry the same references, so I should search the whole project for `ColorCompat`, `IntentDispatcher`, `ViewIds` and `g_2` before calling this done. A leftover import of the old types anywhere will keep the build red.

For tests, the first bar is a clean compile. After that, a test should pin down a few things. The login button click hides the server panel and login layout. The new-user text launches `UserRegistrationActivity`. A deep link with a present device id sets it, while an absent or empty one leaves the stored id untouched. A broadcast sent through the silent-push path reaches the receiver registered in `registerLoginReceiver`. The bottom bar color should also still come from `app_landingpage_bottomBar_color`.